The DI graph hands out the app's JSON codec wrapped in an extra holder type (kj.d_2) instead of kotlinx.serialization's Json itself. Consumers must unwrap it, and tests must build the wrapper by hand. Consumers should receive and depend on Json directly.

Right now the Json singleton is registered in AppModule under kj.d_2. Every consumer resolves kj.d_2 and casts to it: the pusher setup and jr.k_2 factory in AppModuleLambda, the Ktor client in c_2 (which reaches through the wrapper's field `X` for the real Json), qu.c_2, t_2, no.b_2 and fo.v_2. Tests wrap Json by calling kj.d_2(Json). The wrapper adds nothing. I'll register Json.class as the key and have DefinitionFactory(2) build it with JsonKt.Json(Json.Default, …). That keeps the same builder lambda, y0_2(12), so the configuration stays the same.

Keeping kj.d_2 as a thin alias would leave two keys for one codec. That invites mismatched lookups, so I'd rather switch every resolution over in one pass. Any lookup still keyed on kj.d_2 would fail at runtime, not at compile time, so I need to search the whole project for remaining references, including constructors that take it, like v_2's field. Tests should pin down that the Koin scope resolves a Json for Json.class. They should also check that the Ktor ContentNegotiation and the interceptor accept a bare Json.